In the category window, tapping one of the blank padding cells at the end of the grid still counts as a click. If the window is then closed, the caller treats it as a pick and gets a null name and an id of -1. Closing after a blank tap should pick nothing.

Right now onItemClick sets isClicked = true after both branches. A real item (position < dataSize) fills selectedId, selectedName and selectedPosition and dismisses the dialog. A padding cell clears selectedName to null and selectedId to -1 and leaves the dialog open, but it still sets the flag. Whatever reads isClicked when the window closes probably sees a "selection" with no name. I could have the dismiss handler check for a null name instead. Moving the flag assignment into the real-item branch is simpler, though, and it keeps isClicked meaning exactly "an item was chosen."

The blank branch still clears name and id and still leaves selectedPosition and the open dialog alone. So a real pick followed by a blank tap wipes the name and id, and the flag, if already true, stays true. I won't change that here; it needs a look on the reading side. The comment must say the flag is now set only for a real item. A test should tap a padding cell, close the window, and confirm nothing is picked. It should also confirm that a real item still sets the flag and dismisses the window.